The spotlight tutorial hints are hard-coded English sentences. They cover advanced search, the filter sheet, deck detail, decks, folders, the card swipe actions in folders, trades and the wish list, and the movers filter. Users running the app in another language still see these hints in English, and translators cannot reach them because they live in Java code, not in the string resources. I want every spotlight hint text to come from the app's localizable resources, so it follows the device language. The wording, the target views and the order of each tutorial should stay exactly as they are now.

Right now each public `show…Spotlight` method in `SpotlightHelper` builds one or more `Step` objects. Each pairs a target view with a literal English `String`, such as "Tap here to search cards with filters." or "Swipe a card left to change its quantity or delete it." It then hands them to `show` with the matching entry from `TUTORIALS`. `Step` stores that text in a `final String text` field. The literals are the whole problem: they skip the resource system, so Android's locale handling never touches them and translators never see them.

My plan is to give each hint its own string resource and have `Step` carry the resource id as an `int` instead of a `String`. That means ten resources in all. There is one each for advanced search, the advanced search sheet, the two deck detail steps (draw and card), decks, folders, and the folder, trade and wish list swipe hints. There is also one for the movers filter. Each resource keeps the current English wording as its default value. The helper then needs to import `com.cytevo.manager.R` to reference them.

I also weighed resolving the strings right at each call site with `activity.getString(...)` and leaving `Step` typed as `String`. It would work, since every method already receives the activity. Storing the id instead keeps the call sites short and uniform. It also puts the lookup at the single point where a hint is actually displayed, using whatever context the display code has at that moment. A queued step in the `ArrayDeque` then resolves against the current configuration and not a value captured earlier.

The part I have to check carefully is wherever `step.text` is consumed further down in this file. If it goes into `TextView.setText`, switching to an `int` quietly selects the `setText(int resId)` overload, which is what I want. Any place that concatenates it, measures its length, or passes it somewhere that expects a `String` would either fail to compile or, worse, show the numeric id as text. Those places need an explicit `getString(step.text)` on the context. I'll look at each use, and I may annotate the field and constructor parameter with `@StringRes` so lint catches a wrong argument later.

Beyond the code, the ten resource entries have to exist in the default strings file with the exact names referenced. Otherwise the build breaks on the missing `R.string` fields. Translations can be added to locale folders afterwards without touching this class. The gating logic stays the same, including the `childCount > 1` checks for decks and folders and the `TUTORIALS` indices, so the "already shown" preferences keep their meaning and nobody sees a tutorial again.

A test should confirm that each spotlight shows the same English sentence as before under the default locale. Under an alternate locale with a translated resource, it should show the translation. The two-step deck detail tutorial needs its own check: the draw-button text must appear first and the card text second, both resolved correctly and never rendered as a number.